The Google Drive login code is hard to read and maintain because the dialog fragment is driven through short, unclear method names like k(), o(), B(), x0() and t0(), and the database calls still speak of "accounts" while the rest of the storage layer now talks about connections. The SMB login and other dialogs are being brought onto the standard fragment calls and the connection naming at the same time. After login, behaviour should stay exactly as now: a duplicate is refused with a warning, a failed save shows an error and lets the user retry, and success closes the dialog.

Right now the login thread builds a provider account from the fragment's account name and email, then hops to the UI thread through fragment.k(). There it asks the database findAccount for a match. If one exists it shows the "already exists" warning toast, calls x0(true) and resets the create button's text, icon and enabled state. Otherwise it calls addAccount. On success it shows the success toast and calls t0(false, false). On failure it shows the generic error toast and resets the same way. The logic is fine. The trouble is that nobody can tell from k(), o(), B(), x0() or t0() what they do without digging into the base fragment.

From how they are used, these line up with the standard androidx Fragment API. k() supplies the activity to run on, o() supplies the context for the toast, and B() resolves a string resource. x0(true) makes the dialog cancelable again, and t0(false, false) closes it. So I am replacing them with requireActivity(), requireContext(), getString(), setCancelable(true) and dismiss(). I am not adding wrapper helpers on the fragment, because the platform names already say what happens and FileActionDialog and SmbLoginThread are moving to the same calls. dismiss() is probably the same as t0(false, false), which looks like the non-state-loss, non-stateless dismiss path. That still needs a look in the base dialog class. The database methods are being renamed to getConnection and insertConnection to match the connection naming elsewhere, and the comments here must follow so they don't cite names that no longer exist.

The database class has to expose getConnection and insertConnection with the same contracts: null for no match, and a boolean for whether the insert succeeded. Any other callers of findAccount or addAccount need updating. One behaviour edge matters. requireActivity() and requireContext() throw if the fragment is detached by the time these calls run. This could happen if the user rotates or leaves during login. I can't yet say whether k() and o() returned null there or threw. I should check, so I don't quietly trade a null pointer for an IllegalStateException, or the other way round.

A test should pin down all three branches. With an existing matching connection, the warning toast shows, the dialog becomes cancelable and the button is restored, and nothing is inserted. With a successful insert, the success toast shows and the dialog is dismissed. With a failed insert, the error toast shows and the button is reset. The test should also check that the duplicate check always runs before the insert.